The basket item diffing, and other places that use the annimon stream library, call it through single-letter names such as k, n0, t, v and g. Nobody can tell what these calls do. They should use the library's readable public API so the intent is clear and reviewable.

When at least one of additionalServices and the new list is empty and their sizes match, BasketProductAdapter's diff check runs a chain of unclear calls: k.n0(...).t { newAdditionalServices.contains(it) }.v().g(). From the surrounding comment and the sibling check in BasketVariantAdapter, this chain probably means "no old service is missing from the new list". I'll write it as Stream.of(additionalServices).filterNot { newAdditionalServices.contains(it) }.findFirst().isEmpty() and import Stream instead of k. I considered swapping to a Kotlin all{} check, but that would change the library usage in only some places. The other call sites need the same treatment: BasketVariantAdapter, MyListSearchPresenter's forEach, and CheckoutPresenter's anyMatch. I keep the library so behaviour stays put across all of them.

I still need to confirm that the Optional type in use has isEmpty(). A test should cover the diff callback for both lists empty, sizes that differ, the same items in a different order (true), and equal sizes with one differing item (false).